The channel detail loaders, which load a channel's state and its oldest loaded block, no longer build against the rest of the project. They point at a channel-loading task under an old package, use the analytics event without importing it, name its nested type by an old name, use the internal error value in a form that no longer matches, pass cancellation handlers where a function is expected, and read view-model members (application, database, oldest-block query) under names the view model lacks. The loaders should compile again and behave as before: fetch the channel, report failure, confirm the channel-open event, and unregister receivers when cancelled.

Today `loadChannelState` and `channelBlockLoader` are extension functions on `ChannelDetailViewModel`. They register local broadcast receivers for the getone and threads endpoints inside `suspendCancellableCoroutine`, and they use `invokeOnCancellation` to unregister those receivers. If no channel comes back, `loadChannelState` returns `LoadState.Error(InternalError)`. They also tell the sync coordinator about a `ChannelOpen` event, calling `confirmAsNotLocal` when there is no oldest block timestamp or when `cleanLocal` is set, and `confirm` in every other case. The logic is fine. The problem is that the names it relies on no longer resolve.

The failures come from several separate places. `ChannelLoadTask` is imported from `app.api`, but the task that actually exists is probably `ChannelsGetOneSync` in `app.sync`. `Event` is used with no import, and its nested type is probably `Event.Type` now, not `Event.EventType`. `InternalError` appears to be a class that exposes a singleton through `INSTANCE`, so the bare name no longer gives a value. `UnregisterOnError` and `CancelOnFailureHandler` probably have an `invoke(Throwable?)` method but are not function types, so `invokeOnCancellation` will not take them directly. The loaders also read `application`, `permissions` and `queryOldestBlockTimestamp`. The view model probably offers these as `getApplication()`, `localDataStore` (a `ChatRepository`) and `queryChannelOptions`. The name `permissions` for the database is unclear, but the loader bodies use it.

I could rewrite every call site to the new names. I prefer to leave the loader bodies alone and fix the places where they meet the rest of the project. I will import `ChannelsGetOneSync` under the alias `ChannelLoadTask`. I will add small private extension properties and one function at the bottom of the file that map the names the loaders use onto the real members, with a short comment that explains the mapping. This keeps the change small and keeps these names out of the rest of the code. The event type, the error value and the handler calls still need direct edits, because no alias can fix them cleanly.

For the cancellation handlers, I will wrap each handler object in a lambda that calls `invoke(it)`. The cause stays nullable and is passed through unchanged, so unregistering on cancellation works as before, both with a cause and without one. I need to check that `queryChannelOptions` really returns the channel's paging timestamp, or something nullable the loader can use the same way. If it does not, the null check would choose the wrong confirm path. Nothing outside this file should need to change.

Tests should pin down three things. First, a missing channel yields `LoadState.Error(InternalError.INSTANCE)`. Second, a null oldest timestamp or `cleanLocal` leads to `confirmAsNotLocal` with `Event.Type.ChannelOpen`, and any other case leads to `confirm`. Third, cancelling either suspended load unregisters its receiver.